Several RecyclerView adapters compute values in their bind methods that are never used. These include a semi-bold typeface and a black color in the credits list, plus unused DecimalFormat instances and colors elsewhere. The dead locals and their imports trigger lint warnings, waste work on every bind, and mislead readers. Clean them up without changing any behaviour.

In CreditsAdapter's onBindViewHolder I look up a typeface with ResourcesCompat.getFont for R.font.semi_bold and a color with ContextCompat.getColor for R.color.black. Neither value is applied to txtDescription or anything else. That means a font lookup and a color lookup run on every bind for nothing. The ResourcesCompat import exists only for that font call, so it goes too. ContextCompat stays imported, probably because the red handling for negative amounts still needs it. The compiler and lint will confirm either way.

The same pattern shows up in the sibling adapters. OrderedItemsAdapter has btnTxtColor and btnHintColor, and those were its only ContextCompat use. CurrentOrdersAdapter and PastOrdersAdapter each build a DecimalFormat they never read, so those locals and the java.text.DecimalFormat imports go. I am deleting the dead code rather than wiring it in, because nothing specifies that semi-bold or black was ever intended. No test should change. A build with no unused-import warnings, plus identical rendering of rows, is the check.